The data binding mapper methods have single-letter names (a, b, c). That makes every fragment's and activity's binding call hard to read. They should carry descriptive names instead: collectDependencies, and getDataBinder for the single-view and view-array lookups. Call sites should read clearly, with behaviour unchanged.

AsiaFlagsFragment.onCreateView inflates layout 2131427380 and passes the view to DataBindingUtil.sMapper.b with the same id. It then casts the result to FragmentAsiaFlagsBinding. The name b says nothing about what it does. In DataBinderMapperImpl, b maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the id is missing. Its siblings a and c list dependency mappers and handle a View array. I want to rename them to collectDependencies and getDataBinder. Both lookups take the name getDataBinder and differ by parameter type (View versus View[]). The comment next to the lookup table should name the method too.

These methods override DataBinderMapper, so the base class probably needs the same renames, along with any other subclass such as the base adapters mapper. That still needs a look. Each caller has to follow: this fragment, the other flag fragments, GameResult, SelectContinent, FlagGame and HomeActivity. A test should inflate each layout and assert that getDataBinder returns the expected binding type. It should also check that an empty view array and an unmapped id still give null.